When a list shows the whole catalogue and there is no search text, tapping its filter button opens the filters tied to the list's own source rather than a search for everything. Those lists should open the filters for an all-products search, so filtering works on them too.

Today addFilterView launches CommonSearchFilterActivity with "from" taken straight from the fragment's arguments and with "query" set to the fragment's query field, whatever it holds. For a list that carries no query, such as the whole catalogue, the filter screen probably gets a source it can't filter as a search, and possibly a null query. What I want is that an empty query means "search everything": send "SEARCH" as the source and an empty string as the query. A list that has real search text keeps its own "from" and query as they are. TextUtils.isEmpty handles both null and "" in one check, so I'm importing it.

I'm doing this at the launch site rather than teaching the filter activity to guess, because the list is the one that knows whether it is a search. filterData still goes along unchanged. A test should tap the filter button on an unqueried list and check that the launched intent carries "SEARCH" and an empty query, and that a queried list still passes its own "from" and query.